The adapter code in the calculator app references library types and annotations through short, meaningless names such as `fg` for the view holder and `@com.b.a.l` for event handlers. This makes the adapters hard to read, and it ties them to names that do not match the public support-library and Otto APIs. The adapters and their view holders should refer to the real RecyclerView view holder type and to Otto's subscribe annotation by their public names. Behaviour should stay exactly the same.

Right now CalculatorAdapter imports `android.support.v7.widget.fg` and uses it as the return type of `a(ViewGroup, int)`, which creates either a CalculatorViewHolder or a SeparatorViewHolder depending on viewType. It also uses `fg` as the parameter type of `a(fg, int)`, which binds the text and the tag. Its four event handlers, onItemAdded, onItemRemoved, onRangeAdded and onRangeRemoved, carry `@com.b.a.l`. Each of them checks that recyclerView's visibility is not 8 before calling c, d, a or b. None of these names says what it is. Readers have to guess that `fg` is RecyclerView's ViewHolder and that `l` is the bus subscription marker.

I plan to refer to `RecyclerView.ViewHolder` through the existing RecyclerView import and add `com.squareup.otto.Subscribe` for the handlers. Method names `a`, `c`, `d` and `b` are the overridden and inherited adapter methods, so I leave them as they are. Renaming them would break the overrides unless BaseItemAdapter and everything above it changed too. The handler bodies and the visibility check stay untouched.

This cannot be done in one file alone. CalculatorViewHolder and SeparatorViewHolder have to extend `RecyclerView.ViewHolder`, or the constructors in `a(ViewGroup, int)` would not match the new return type. The same substitution belongs in CalculatorDetailAdapter, UnitsAdapter and UnitViewHolder, and in the swipe callbacks, which should extend `ItemTouchHelper.SimpleCallback`. The fragment's subscribers also need `@Subscribe`. If any subscriber keeps the old annotation, the bus probably stops delivering events to it. So a test should check that posting IntValue, IntBox, CounterValue and IntPair events still reaches the adapter and updates the list while it is visible.